The project uses one catch-all mutable long holder for two unrelated jobs. It serves as scratch state captured by gesture and coroutine code, and as the state object that animation elements carry and hand to their nodes. That blurs what each use means. The holder should be retired so each place uses a type that fits its role.

Today AnimationStateElement keeps its state as a LongHolder and passes it into the node, where it is stored in AnimationState3.lastFrame. In updateNode I read the node's lastFrame as prevState and compare it by reference with this.state to get sameState, before lastFrame is overwritten. The same LongHolder type also backs locals in DragGestureHandler2, MoveSearchCoroutine and the continuation fields. There it is just a captured mutable long. For those I switch to Kotlin's Ref.LongRef, which means writing element instead of value. The animation state is a different thing: a store supplied by callers and compared by identity. So here I type it as EditorStore rather than reuse the lambda-capture ref.

The field, the constructor parameter, the startTimeStore local in create, and both locals in updateNode all change to EditorStore. AnimationState3.lastFrame has to change with them. Because the comparison is by reference, the sameState logic holds for any reference type, and it must still run before lastFrame is reassigned. Every caller that constructs AnimationStateElement needs a look, and so does any leftover LongHolder use. A test should check that updateNode treats the same store instance as unchanged and a different instance as changed.